Two small problems need fixing. First, displayed times use a 12-hour pattern with no AM/PM marker, so an afternoon time like 15:30 shows as "03:30" and is ambiguous; times should show in 24-hour form. Second, every biometric prompt spins up a fresh background thread that is never shut down, so repeated prompts keep adding threads.

getDisplayedTimeFormat currently builds a SimpleDateFormat with "hh:mm". "hh" is the 1–12 hour field, and with no "a" marker the morning and evening look the same. Switching to "HH:mm" gives 0–23 hours and keeps the rest of the pattern and the default locale unchanged. A test should format a 15:05 date and expect "15:05", and format midnight and expect "00:05" for 00:05.

showBiometricPrompt calls Executors.newSingleThreadExecutor() on each invocation and never shuts it down, so each prompt probably leaves a live thread behind. I'll hold one static single-thread executor and pass it to every BiometricPrompt. Callbacks stay on a background thread, so the Javadoc still warns that UI work must be posted back, but it now describes the shared executor. Because the executor is shared and single-threaded, callbacks from overlapping prompts run one after another rather than in parallel. That seems fine for auth callbacks. Callers that touch the UI still need a look to confirm they post to the main thread.